Sprites inside a clip group or an FBO group do not position correctly. The parent is treated as a scroll group, which those containers probably are not. New sprites also need to be flagged for redraw the same way `TextLabel` clears that flag. The goal is for nested sprites to compile, draw and honour the parent's scroll and scale.

The `Sprite` constructor calls `setNeedsUpdate(true)`. `TextLabel` now clears a `needsRedraw` field after rebuilding its vertices, so the constructor should set that same field directly. Then a fresh sprite starts dirty under the flag the rest of the sprite code reads. In the positioning code, both the `ClipGroup` and `FboGroup` branches cast `parent` to `ScrollGroup` before reading `scrollX` and `scrollY`, and the `ClipGroup` branch also reads the total scale. If those groups do not descend from `ScrollGroup`, the cast is wrong: either it fails to compile or it throws at runtime. `LayoutContainer` is probably their common base and owns those members. I still need to confirm that it declares `scrollX`, `scrollY`, `getTotalScaleX` and `getTotalScaleY`.

I am keeping the `instanceof` checks as they are and only widening the cast. That is better than adding a separate branch per container type. The clip branch still scales position and zoom by the parent's total scale. The FBO branch still adds only the scroll, because it draws in its own pixel space. A test should place a sprite under a scrolled, scaled `ClipGroup` and under a scrolled `FboGroup`, check the computed positions, and confirm a new sprite is marked for redraw.